SuggestedWords only carries its raw fields today. Callers such as the new input logic and the strip view need a shared "no suggestions" value to start from, a simple way to read the count and the individual words or infos, and a way to tell whether the list shown is the punctuation list rather than typed-word suggestions. Without this, each caller has to reach into the list field and invent its own empty placeholder.

At the moment SuggestedWords is a plain holder. It has a constructor that stores the info list, the typed word info, the validity flags, the input style and the sequence number. There are no named input-style values, no shared empty instance and no accessors. The new InputLogic and DefaultSuggestStripView both want to start from an empty set of suggestions. The punctuation list, which is coming as a subclass, needs an input style to pass to the super constructor. So I'm adding INPUT_STYLE_NONE and INPUT_STYLE_TYPING, plus one static EMPTY instance built with an empty list, a null typed word, all flags false, style NONE and sequence -1, which getEmptyInstance returns. Sharing one instance is fine because its fields are final. The list inside it is still mutable, so callers must not add to it.

size, isEmpty, getWord and getInfo delegate to mSuggestedWordInfoList. An out-of-range index throws just as the list would. isPunctuationSuggestions returns false here so PunctuationSuggestions can override it to return true. I chose that over an instanceof check in callers. A test should pin down that the empty instance reports size zero, that it is not a punctuation list, and that getWord returns the info's mWord.